The user-info refresh on the home screen should identify the device with a stable per-install UUID, the one the app sets up at startup. The home presenter tests need to reflect that so the refresh still yields the user's name, level and message count.

The test userInfoRefreshKeepsTheUsersLevelAndMessageCount calls presenter.loadUserInfo() and waits on the view for "ok:4:false", then checks the user name. Other files in this change probably make the user-info request read a device UUID from a DeviceUtil singleton. MainActivity initializes that singleton at startup, but a plain unit test has no activity. If nothing initializes it, the request may fail or send an empty identifier, and the test breaks for a reason unrelated to what it checks.

The fix is to call DeviceUtil.INSTANCE.init() at the start of the test, the same way MainActivity does, and not to stub the presenter's dependency. That keeps the test's setup in line with the real startup order. I still need to check whether init() is idempotent, since other tests in the class may trigger it again, and whether it needs a context. The test should still assert the same outcome: the user name, the level and the message count survive the refresh.